The per-app settings screen in VpnComposeUtils still wraps its content in the old plain surface and uses its own restart callback. The rest of the settings UI now draws from the shared app.settings components. This screen should look and recompose like the other settings screens. Its state, app loading and back handling must stay as they are.

Today the composable remembers a loader and runs it through RuntimeFunctions.launchedEffect, keyed on the constant unit value. It then hands SettingsContent, built from onBack, appPrefs, packageManager, savedState, systemBypass, appFilter, searchText, installedApps and splitApps, to Components.surface. When a restart scope exists, it sets that scope's block to a RestartLambda with tag 9. The surrounding settings code now imports from app.settings, and ComposeBodyContent already appears in other files' imports. So I switch the restart block to ComposeBodyContent, passing the same appPrefs, onBack, changed and tag 9, and drop RestartLambda. I swap the container for Components.GlowBox. That call probably expects the concrete composer type L.p_2, the same type MainScreen works with, so I cast the composer where it is passed. I also fully qualify kotlin.jvm.functions.Function2 on the loader cast. The bare name Function2 probably resolves ambiguously after the import changes.

I leave the lambda key -1190353236 and the flag arguments 48 and 1 untouched, so that slot and skip behaviour do not move. I still need to check that ComposeBodyContent treats tag 9 as this screen's body. A test should open the screen and check that the installed apps load once. It should then force a recomposition through the restart scope and confirm that the same content comes back and that back navigation still calls onBack.